The remote-data mapper has fallen out of step with the app's data models. Tag temperature is now stored as a fractional number rather than a whole number. The yes/no fields on profile data (notification, email, idle and consumption alerts) and on brush activity (daytime, previous-day evening, manual entry) are now exposed under "is"-style names. As a result the mapper no longer builds. Server responses should map onto the models exactly as before, and incoming temperatures should no longer be rounded down to whole numbers.

The mapper copies nullable fields from the remote objects onto the local models, each inside a `?.let` guard. Today it writes `temperatureinc` through `toInt()` into `tagData.temperature`. It assigns the four profile notification flags to `turnOnNotification`, `turnOnEmail`, `turnOnIdle` and `turnOnConsumption`. For a brush activity it sets `day`, `lastDayPm` and `manual`. Those models now expose a Double temperature and `isTurnOnNotification`, `isDay`, `isManual` and so on. The old assignments therefore probably no longer resolve, and `toInt()` would also no longer match the field's type.

I only need to retarget each assignment and turn the temperature into a Double with `toDouble()`. That keeps any fractional part instead of truncating it. I am keeping the surrounding logic as it is. The null guards, the `!!` reads inside them, and the hour handling stay the same: `isDay` is true for hours 3..11, and `isLastDayPm` is set only when the hour is at most 2 and is never cleared. Changing that behaviour is out of scope here. Callers elsewhere are moving at the same time. `CommonUtils` region checks are now called as functions, and presenters call `execute` on the observable. Anything else that reads `tagData.temperature` as an Int, or uses the old flag names, still needs a look. One example is the calibration sheet, which now converts with `toDouble()`.

A test should map a remote tag with a fractional `temperatureinc` and check that the value arrives unrounded. It should map each profile notification flag through. It should also cover activities at 01:30, at an hour in 3..11, and at 14:00. Those cases pin `isDay`, `isLastDayPm` left untouched when no hour sets it, and `isManual` taken from `manualentry`.